Several activities carry misleading local and method names that make the code harder to read. In MsgDetail, a local in the list refresh callback is named mChatDic_originalSize even though it holds mDic's size. This is a naming cleanup that should change no behaviour.

In MsgDetail's getRequestData callback, the code saves mDic.size() before clearing the list. It then passes newSize minus that saved value to listSetting with FLAG_REFRESH_STATE. The saved value is held in a local called mChatDic_originalSize. The "m" prefix makes it look like a field, and "ChatDic" names a collection this class does not use here. The name was probably carried over from ChatDetail, which has the same pattern around mChatDic. I will rename it to originalSize in both classes so the name says what the value is.

This is a rename only. The value, the calculation and the listSetting call all stay the same. The same cleanup applies elsewhere: the loop index j2 becomes k, and setHttpLogoutRequest becomes setHttpLoginRequest, since it is called with both 0 and 1. A build is the main check. A test could confirm that the delta passed to listSetting still equals the new size minus the old size.